The shared screen base class is named BaseFragment2, a numbered name that says nothing about its role. It is used across view models, billing, fragments and docs. Rename it to a descriptive name everywhere so the codebase reads clearly and every reference still compiles.

In SplashViewModel, once GetSbidMemberUseCase succeeds, the member is stored through the static BaseFragment2.writeMember before navigateAfterCheck runs, so the next screen can read it. The class name is only a label for the base that hosts screen fragments. Renaming it to BaseScreenFragment means this file needs a new import and an updated call site, and the store-then-navigate order stays as it is. I am not considering a typealias or a deprecated shim. Renaming in one pass across the whole project avoids two names for the same thing.

Every other reference has to move in the same pass. That covers the writeMember calls in SubscriptionBilling and the login view model, the sessionId reads in the club tap handlers, the subclasses (including the Java BaseLayoutFragment), the is-check in BaseBottomSheetDialogFragment, and the comments in the listeners, MainActivity and BR. A successful build is the main check. A test could pin down that the member written on splash success is readable afterward.